The phone driver used by the start command and the tests can only launch the app, tap views by id and type. Flows that leave the app cannot be scripted: signing in through a web page shown in a WebView or sent to the browser, picking a file or gallery image, granting runtime permissions or all-files access, and tapping a row in a list. Intents to other apps are silently dropped, so a test cannot see what the app asked for. Saved preferences and the logged-in user also leak from one test into the next. Tests should drive these flows and each start from a fresh install.

Today `Phone` only touches `LocalServer.url` at construction and then drives activities through a stack of `ActivityController`s. In `settle()` it drains `nextStartedActivity` and starts anything whose component belongs to the app's package; anything else, including an implicit intent with no component, is just skipped with `continue`. So when the app opens the browser, a system settings page or a content picker, the record of it is lost. PictureSelector's gallery activities, whose class names start with `com.luck.picture`, are probably merged into the app's package, so the loop would try to start them as our own screens, which is not what a person sees. I want those treated as outside as well. Every intent that leaves goes into a public `outside` list, and the latest into `asked`, so a test can assert on what the app requested and later act on it.

The leaking state comes from the app's singletons. Robolectric gives each test a fresh `Application`, but `SpManager` and `UserManager` live in static fields in the same JVM and keep the previous test's preferences and user. I'll remember in a companion field which `Application` was last set up; the first `Phone` built for a new one clears the `SharedPreferences` inside `SpManager` and calls `UserManager.init()`. The `sp` field is private, so reflection is the only way in without touching the app's code. I key this on the application rather than on every construction so that a second `Phone` within one test does not wipe state the first one built. In the same init I register the app's uid with its package name in the shadow package manager, because `Environment.isExternalStorageManager` looks the package up by uid and would otherwise find nothing.

For web sign-in, a person fills in a form and submits it. I use a page the caller names, otherwise the topmost `WebView` inside shown view groups whose last loaded URL is http, otherwise fall back to the last `ACTION_VIEW` intent sent to the browser. I fetch the HTML, take the form's `action` and every `name` field with simple single-quote regexes (this relies on the local test server writing its forms that way), and POST them with redirects turned off. The `Location` header is handed to the WebView client's `shouldOverrideUrlLoading`, which is where the app probably intercepts its callback URL. Following the redirect myself would skip the app's handler, which is the very code under test.

For picking, I take the last `GET_CONTENT` or PictureSelector intent out of `outside`. A plain picker gets its result through `receiveResult` with a file `Uri`. PictureSelector does not return through an activity result, so I build a `LocalMedia` for the file and call the result listener from `SelectorProviders`' config directly. Permissions are granted through the shadow application. All-files access is an app-op, not a runtime permission, so it needs its own step that sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for our uid. Tapping a list row looks up the view holder for the position on the `RecyclerView` and clicks its item view, failing with the screen dump if that row is not laid out.

Edge cases: `web` must fail clearly when there is no page or no form. The WebView search skips view groups that are not shown. A redirect with no `Location` simply does nothing. `find` should accept names like "android:button1" so platform dialog buttons are reachable, which `getIdentifier` already handles.

Tests should pin down that a second test starts logged out with empty preferences, that a browser intent appears in `outside`, that submitting the sign-in form ends up in the app's redirect handler, and that a picked file reaches the app through both picker kinds.